The continuation interface is called `hm1`, a name that says nothing about what it does. It should be called `Resumable` everywhere it appears, including uses and casts across the coroutine classes and the swipe handler. This makes the suspend plumbing readable. Behaviour must not change.

The interface `hm1<in T>` exposes a `context` and `resumeWith(result)`. It is threaded through many coroutine classes: constructors, `create` overrides, casts in `invoke`, and the latch waiter list in `LifecycleObserver`. I am renaming it to `Resumable` in one sweep and updating its doc comment to match. In `AnimatedSwipeAction`, the swipe branch has a local value also named `hm1`, which holds `target` cast to `AnimatableState`. It is read for `currentValue()` and then passed to `SnapBackTask`. I am doing a plain token-for-token rename, so that local becomes `Resumable` too, and its meaning stays as it was. Choosing a better local name is separate work.

Nothing about the logic moves. An offset at or above `threshold` still fires the positive callback. The comment says -100 fires negative when the threshold is 100. The snap-back is still launched whether or not a callback fired. Any other files that reference `hm1` still need to be found and updated, or the build breaks. A test should pin the inclusive bounds and the unconditional snap-back launch, so it is clear the rename changed no behaviour.